The members injectors for our view models, SimulationViewModel_MembersInjector among them, take their dependencies through an unclear type named getExtra rather than the standard injection provider. Code that holds an ordinary provider for IFeatureConfiguration or UserContractManager cannot build these injectors directly. The injectors should accept the standard provider type in their constructors and create factories, with the same field names and argument order as today.

Right now SimulationViewModel_MembersInjector stores featureConfigurationProvider and userContractManagerProvider as getExtra<IFeatureConfiguration> and getExtra<UserContractManager>, and takes them in the same types in its constructor and in the static create method. The name getExtra says nothing about its role. It is used the way a provider would be, so the fix is to type these fields and parameters as javax.inject.Provider and drop the import of o.getExtra. I would not add a wrapper that adapts a Provider into a getExtra. That keeps the unclear type around and puts another layer between callers and the values.

The interface getTableDataLg stays as it is. So does the rest of the class: argument order, field names and the way create builds the injector. The class notes that it mirrors BaseViewModel_MembersInjector, so that class, along with the Account, Disburse, RateChange and ABR injectors, has to move to Provider at the same time. Otherwise any forwarding between them no longer compiles. Every caller that passes getExtra instances into create or the constructors probably needs a look as well, and so does any remaining use of getExtra. A test should build the injector from two plain Providers via create and check that injection hands the view model the instances those providers return.